The response and request wrappers under app.http.call still expose the project's own message types. Those are HeaderSet, ProtocolVersion, Stamp, MessageAttributes, Endpoint, BodyContent and TrailerSet. The types they wrap from Ktor use Headers, HttpProtocolVersion, GMTDate, Attributes, Url and OutgoingContent. Because of that mismatch, OutgoingContentImpl and DelegatingCallWrapper don't line up with the Ktor client API. Callers have to convert back and forth, and the overrides can drift from what the base types declare. These wrappers should speak Ktor's types directly so they plug into the client pipeline without adapters.

OutgoingContentImpl extends ClientResponse and holds headers, version, two timestamps (readChannel, writeChannel) and attributes in the message.* and time.Stamp types. Its getters return those types as they are. The body already goes through Ktor: getContent-style access builds a ByteReadChannel from the byte array via ByteChannelCtorKt. So the class already half lives in Ktor. Its metadata types are the odd ones out.

My plan is to swap types one for one. HeaderSet becomes Headers, ProtocolVersion becomes HttpProtocolVersion, both Stamps become GMTDate, and MessageAttributes becomes Attributes. I retype the fields and the override signatures together so they keep matching. I'm not adding a conversion layer that wraps the old types behind Ktor interfaces. That would keep two parallel models alive, and the fields are simply passed through anyway, so nothing in this class depends on the old types' behaviour. The same swap applies to DelegatingCallWrapper: Endpoint becomes Url, BodyContent becomes OutgoingContent, TrailerSet becomes Headers, and MessageAttributes becomes Attributes. Its kind switch still forwards to the same delegate method either way.

This only compiles if ClientResponse and ClientRequest declare the Ktor types. Whoever builds OutgoingContentImpl must also pass in Ktor values, so those construction sites need a look. The message and time packages may lose their last users here. A test should build an OutgoingContentImpl from known Headers, version, GMTDate values and Attributes, then check that each getter returns the same instance. It should also check that the content channel yields the original body bytes.